The feedback test in HeaderTest scans the test mail-drop folder on its own to find the feedback mail by subject. Now that other tests also read that folder for scheduled mails, the scanning logic is duplicated. It should share one lookup and keep checking the same recipient, reporter and description.

Right now HeaderTest lists every file in target/test-maildrop, reads each one as UTF-8 and keeps the last one whose text contains the subject line. If nothing matches, mail stays null. The assertTrue(mail, mail.contains(...)) then fails with a NullPointerException instead of a clear message. Listing order is also unspecified, so "last match" is arbitrary if several mails match. The new scheduled-mail tests need the same lookup, so I'm moving it into a shared static helper, ScheduledTest.mails(text). That helper tolerates a missing folder, sorts the files, and returns all matching mails oldest first.

In HeaderTest I'll call mails("Subject: " + title).get(0) and drop the File and Files imports. Titles are unique per run, so taking the first match should be fine. If nothing matches, get(0) throws an IndexOutOfBoundsException, which makes it obvious that no mail arrived. The test should still pin down the feedback address, the reporter line and the description text in the mail body.